The char-array serializer's overrides each take a parameter named `array` and then immediately copy it into a local `chars` alias before using it. This adds noise without meaning. The methods should read cleanly, with no change in behaviour. The goal is easier maintenance alongside similar cleanups elsewhere.

Right now `collectionSize`, `toBuilder` and `writeContent` in CharArraySerializer each receive `char[] array` and start with `char[] chars = array;`. Everything after that works on `chars`. Those are the length lookup, filling in the `fh` builder's `a` and `b` fields, and the loop that calls `encodeCharElement` up to `count`. The alias does no conversion or copy. It is only a second name for the same reference, so it is pure redundancy.

I will rename each parameter to `chars` and drop the alias line. That leaves the bodies untouched. I could have kept `array` and rewritten the bodies to use it instead. Renaming the parameter touches fewer lines, though, and keeps the more descriptive name. Parameter names are not part of a Java override's signature, so the `PrimitiveArraySerializer` contract is unaffected. Callers are unaffected too. Existing tests for length, builder state and element encoding order should pass unchanged, and no new test is needed.